On the matching screen, a failed match request, or one whose response comes back with ret false, leaves the match button showing "匹配中" and leaves both it and the back button unclickable. The user is stuck and cannot retry or leave. Separately, tapping match before the chat cost info has loaded can crash, because that info is null when its request fails or returns false. The button and back navigation should recover after a failed attempt, and a tap with no cost info should not crash.

The click handler checks the user type. If it is not 2, it compares chatCostBean's getReset_demonds() with getDemonds(). The existing comment says chatCostBean stays null when its request fails or returns false, so that comparison can throw. I add a null check ahead of the balance comparison that calls initData() again to refetch the cost. I don't silently start the match, because the balance check still has to run. I also don't show a dialog, since retrying the fetch is the simplest way to get back into a valid state. The user then has to tap again once the data arrives.

In startMatch(), the text is set to "匹配中" and btnMatch and rlLeft are made unclickable. Only the success path moves on, by starting the call after a 3000 ms delay. Neither the ret-false branch nor onFailResponse restores anything. I save the button's current text in a local before overwriting it, and I restore that text and both clickable flags in both failure paths. Saving the text avoids hardcoding a label I can't be sure of. The local must be effectively final so the callback can capture it. The comment above should now say the controls are re-enabled on failure. A test should check that after a failed or ret-false response the button text equals the original and both views are clickable again, and that a tap with a null chatCostBean calls initData() without crashing.